After the phone is turned (the activity is recreated) while a garden chat group is open, pressing back to leave the group reloads the garden list more than once. Each rotation makes it worse, which wastes requests and can make the list flicker or come back out of order. Going back from a group should reload the garden exactly once, no matter how many times the screen has been rebuilt.

GardenFragment subscribes to App.getRxBus().getMovingFromChatGroupAdminObserver() when it sets up its view, and it throws away the returned subscription. On that signal it calls gardenViewModel.getGardenChats() and clears the current admin group ID. The bus outlives the fragment, so after a recreate the old fragment's subscriber is still attached next to the new one. One back press then fires both, and the garden is requested twice. NewChatFragment does the same with getMovingFromChatGroupObserver() and gardenViewModel.getChats(), so it has the same leak. The fix I want is to keep the Disposable in a field in each fragment and dispose it in onDestroyView, since the subscription is made per view. Guarding with a flag or de-duplicating inside the view model would only hide the stale subscribers, and they would still hold the dead fragments.

The test builds MainActivity with Robolectric's ActivityController. It opens "Акции сада", waits for "Скидки недели", recreates the activity and looks the list up again. It then lets in-flight requests settle, because the new view loads the garden and the group again. Next it counts the server's /gardens/current request lines, presses back, waits for "Администрация сада" and settles again. The count must go up by exactly one. Counting requests is what catches the duplicate, since the UI alone would look the same.